The font helper that UI code calls to apply medium or default fonts has an unclear numbered name, `FontUtils3`, which reads like a leftover variant. Callers across the listen and widget views should use the plainly named `FontUtils` so the code is easier to read and find.

PendingTitleLayout imports `FontUtils3` only to call `setHwChineseMediumFonts` on its title view. Many other classes use the same helper the same way, either for medium fonts or for `setDefaultFonts`. These include PersonCommonView, the title adapters, the album adapters, TextCornerView, RegularEmuiButton, DateItemView, DownLoadBaseFragment and BaseBookLoader. The "3" suffix carries no meaning, so I'm renaming the class to `FontUtils`. That means changing the import and every call site together, since the change has to compile as a whole. Keeping a deprecated alias would only drag the confusing name along, so I'm not adding one. The behaviour stays the same. Only the name changes, and the method names and their arguments, including the possibly-null title view in DownLoadBaseFragment, stay as they are.

Every affected file is listed above. I still need to search for leftover `FontUtils3` references, including any in reflection strings or keep rules. I also need to confirm there is no clash with an existing `FontUtils` class in `unnamed`. The real check is a clean build. A quick visual check that titles still render in the medium font would cover the rest.